Two test classes, SubmissionTest and ReleaseTest, each spell out the same check in their own copy: every area form, opened while the server lacks the area call, must show "请求的地址不存在". Keep this check in one shared place, so that a change to the expected message or to the fault setup happens once and the two copies cannot drift apart.

Right now aFailedAreaLoadIsShownOnEachForm in SubmissionTest carries its own body. It wraps a loop in StandInFaults.without(server, "info/listPositionByTown", ...). For each form in AREA_FORMS, the loop resets ShadowToast, starts the form, and asserts that toast() matches the message, using the form's simple name as the failure label. ReleaseTest has the same StandInFaults.without block word for word, though without the loginAs(SALESMAN) call. I'll move it into a protected method on AppTestCase that takes the list of forms. Passing AREA_FORMS as an argument makes sense because each class supplies its own constant.

This assumes SubmissionTest's base, ScreenTestCase, probably extends AppTestCase. If it doesn't, SubmissionTest won't compile, so that still needs a look. AppTestCase needs imports for StandInFaults, List and assertEquals. Once the loop moves out, the ShadowToast import is unused in SubmissionTest and can go. The test still passes or fails exactly as before, per form, with the same label, so no new test is needed.